When the id list is empty, this rate report (and its sibling reports) loses the end-of-list marker set by the first read and still tries to print detail lines. The heading printed also comes from the wrong YTYPE field. Empty lists should print no detail lines, and the heading should match what is stored for the page.

Right now the first record is read ahead before the headings, and that read sets YKEYFD to the end marker when the list is empty. Much later, after the headings are built and just before the record loop, the code does set(_YKEYFD,""). That wipes out the marker, so the loop probably runs once on an empty YR_REC. The comment at the read-ahead already states the intent: no report lines for an empty id list. The fix is to clear YKEYFD before the read-ahead and drop the later reset. That way the read decides the value. I keep the _l(173) line marker in place. The same pattern sits in the other report programs, and each needs the same move.

While I'm in the heading block, PRINT outputs get(_YTYPE,6,0,0). The page-table entry written just before it probably uses field 8 here, as it does in the sibling reports. I still need to check that in this file. Printing field 8 keeps the screen line and the stored page line the same. Tests should cover two things. First, an empty id list produces headings but no detail lines. Second, a non-empty list still prints every record, including the last one. The printed heading line should equal the YT_PAGE entry.